The pickup address screen, like the other address and payment fragments, casts every `findViewById` result to the type it already declares: `(EditText)`, `(Button)`, `(ImageButton)`, `(Switch)`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be. I'd like these lookups cleaned up so the fragment reads the same way as its siblings, with no change to what the screen does. The form should still read its fields, and the place picker should still fill the same boxes.

In `SendData`, the fragment looks up each form field with an explicit cast: company, first and last name, both address lines, type, city, state, zip, phone, extension, latitude and longitude, plus the `switch1` Switch. It trims each field's text into a local string. `txtad1` is a field, not a local, because the place picker result writes the street into it. The view setup code binds `button`, `botonPlacePicker` and the six fields that `displaySelectedPlaceFromPlacePicker` fills. It uses the same cast-per-lookup style.

Those casts are probably redundant because `findViewById` is generic in the SDK this project compiles against. It returns `T extends View`, so the assignment target decides the type. The sibling fragments being cleaned the same way (`NewAddressFragment`, `NewDeliveryAddressFragment`, `PagosFragment`) point the same way. I'd still confirm the compile SDK setting before relying on it. If the method weren't generic, dropping the casts would simply fail to compile, so the build itself is the check.

The fix is to delete the cast wherever the result goes straight into a typed local or field. I'm choosing this over keeping the casts "for clarity": the declared type already states the intent, and the IDE keeps warning otherwise. There's an alternative in the code itself. `NewAddressFragment` inlines lookups like `((EditText) view.findViewById(...)).getText()`. I'm not rewriting this fragment toward that style. In that form the cast is still needed, because there is no assignment to infer `T` from, and collapsing the named locals would be an unrelated restructuring. I'll leave those inline casts in the other file alone for the same reason.

Behavior should be identical. With a generic return, the compiler inserts the same checkcast at the assignment. A layout whose `txtAd1` isn't an EditText would still throw a ClassCastException at that line, just as it does now. Null results also behave the same: a missing id still yields null, and the later `getText()` or `isChecked()` still fails. For the fields, I need to check that `botonPlacePicker` is declared as ImageButton or a supertype, and that `txtciudad`, `txtestado`, `txtzip`, `txtlatitude`, `txtlongitude`, `txtad1` and `button` carry the types the old casts named. If any field were declared as a broader type, inference would pick that type instead. That would still work, but I want the declarations to match.

Nothing around the lookups changes. The comment on `txtad1` stays accurate, since `SendData` still rebinds it to the same view. The `fromto` logic is untouched: it starts at "2" and both checked-state branches assign it. The sibling fragments get the same cleanup so the pattern is consistent across the address and payment screens.

For testing, the main guard is that the module compiles without the redundant-cast warnings. Beyond that, an instrumented or Robolectric test on this fragment should pin down two things. First, `SendData` reads the trimmed values from every field, including the switch state. Second, after a place-picker result, `txtad1`, city, state, zip, latitude and longitude hold the picked values and `SendData` reads those same views. That confirms the field rebinding still targets the widget the picker writes to.